TopicsSelectedClickTask refers to a back-click listener nested inside TopicsSelectedActivity. The listener is probably a standalone class in the same activity package instead, so this closure fails to resolve and the build breaks. It should reach the real listener so the back click on the topics screen works again.

Right now run() takes the captured state array and casts slot 0 to TopicsSelectedActivity.BackClickListener, slot 1 to View and slot 2 to JoinPoint. It then calls that type's static handleBackClick and returns null, and the args parameter is ignored. The problem is the type name. The listener is most likely a top-level BackClickListener in the activity package, so the nested reference and its import resolve to nothing. I could nest the listener back inside the activity, but that would mean two definitions or edits to every other caller. Pointing the import and both uses at the top-level type is the smallest fix.

The slot order, the ignored args, the null return, and the ClassCastException on bad slots all stay as they are. I still need to check two things. First, handleBackClick on the top-level class must be static and take (BackClickListener, View, JoinPoint). Second, whatever builds this closure's state must put an instance of that same class in slot 0. A test should pin down two cases: a well-formed state array reaches the handler and returns null, and a wrong type in slot 0 throws.